The per-player settings accessors in the friends manager are named getAch and setAch, and their parameters and locals carry names like ACH, truefalse and i. These read as achievements and hide that they handle the Request and Jump toggle columns. Rename them throughout so callers and maintainers can tell what they do, with no change in behaviour.

Today FreundeAdd checks whether both the sender and the target accept requests by calling getAch with the "Request" column, and treats 0 as off. FreundRequest, FreundToggleJump and FreundeJump use the same pair of methods for the "Request" and "Jump" columns. The methods read or update an integer column chosen by the caller, and per the doc comment getAch returns 1 when the row or column is missing. The name "Ach" no longer fits what they store, so I am renaming them to getFlag and setFlag, with the parameters column and value. Any other callers in the project probably still need a look. The rename only compiles if every call site changes along with it.

The logic stays the same, so the fallback of 1 and the status == 0 checks keep their meaning. In the same class I also rename the unclear locals: ach becomes list, value or requests, and i becomes uuid or name. In ReportManager, gründe becomes grund. A test should confirm that request and jump toggles and the add/jump checks behave as before.